The store list on the shopping-store grade tab always requests data as user 22, whoever is actually signed in. The list is meant to put the logged-in user's own store first, so every real user sees the wrong store ordering. Both requests on this tab should identify the person who is currently logged in.

In ShoppingStoreGradeOrderFragmentPresenter, both getStorePageInfo and getStorePage2Info pass a literal 22 as the first positional argument, which is the userId. The first request asks for page 1 with 6 entries and the second for page 1 with 15 entries, both sorted by "s.grade" ascending. Because 22 is fixed, the server orders the list around that account rather than the real user. The sibling presenters have the same flaw: the sales and good-ratio ones also pass 22, and the hot-product grade presenter passes 1. I am fixing them all the same way so the tabs stay consistent.

The logged-in id is probably already stored in the "userInfoByPhone" shared preferences under "userId". I'll read it through the fragment's activity in a property with a getter, not a field set at construction. The presenter may exist before login completes or before the fragment is attached, and a getter reads the current value on every call. I'm using -1 as the default when no id is stored; I still need to check what the server does with -1. The `activity!!` will throw if the fragment is detached when a request fires, so that timing deserves a look. A test should seed a known userId in those preferences and assert that both store-page requests send it, and that the user's own store comes first in the list.